When a user opens an item from a content page or a list and submits a form that ends with a reload result, nothing happens when they come back. The page still shows its old title, HTML and action buttons, and the list still shows old rows, until the user leaves and opens them again. Both screens should fetch fresh data from the server when an action they launched finishes with a reload. The content page should also offer a share option in its menu, so users can share the item they are reading.

Today ContentShowActivity loads its page once in onCreate by running a ShowTask. That task calls Content.Show with a hard-coded false as the last argument, and CListActivity does the same with ListTask and Content.List. Neither activity overrides onActivityResult. So when an action they started, such as the reply button on the content page, returns ActionHandle.ActionResultType.RELOAD, the result is ignored. Even a second load would probably be answered from cache, because the flag is always false and the item can carry a CacheTime.

Both activities need an onActivityResult that checks for ActionHandle.ACTIVITY_RETURNCODE together with RELOAD and then runs the task again. I'll pass the bypass flag as the task parameter: false from onCreate, true on reload. That reuses the existing Content.Show and Content.List paths. I prefer this to restarting the activity or adding a second task class. I'm inferring that the last boolean means "skip cache", and that is worth checking in Content before I rely on it.

On the content page, onPostExecute currently appends a button for every action item into ContentActions. A second run would double them, so it has to clear that layout with removeAllViews before adding buttons. Title and WebView content are simply overwritten. The list presumably replaces its items already, but I'll confirm its adapter refresh path handles a second run.

Sharing also belongs on the page. I'll add an options menu item with id 1 labelled 分享 that calls ActionHandle.GetShareDialog with the page title. The title only exists after a load, so I'll keep it in a title field that starts empty and is set in onPostExecute. If the user shares before the load finishes, the dialog gets an empty title. That is tolerable and better than a null.

For tests, the content test should give the item a CacheTime of 600 so a cached answer would be possible. It should open the reply form from the page's started intent and submit it so the form finishes with RELOAD. Then it changes the server's title, feeds the form's result code back through receiveResult, and waits for the new title. It should also assert that there are still exactly two action buttons, which pins down the removeAllViews fix. The sharing test should stop calling GetShareDialog on a bare Activity and go through the page instead. It sets a long title on the server, waits for page.title to fill, clicks menu item 1, and checks that the text is cut to 140 characters with the URL at the end. Reopening by id via GetShareActionItemDialog can run against the page as host.

The list test in CListTest gets a matching check for the UI modes from 5 up. It changes the item's title on the server, delivers result code 2 through receiveResult, and waits for the first row to show the new title. That 2 is presumably RELOAD's value, and I should confirm that rather than assume it. The ApiServer import is needed there.